Paging through months on the stroke footprint map is broken: moving backward can pass the earliest recorded month, while moving forward is blocked by the wrong limit and can run past the current month. Each direction should stop at its own boundary. Also, every marker draw leaves a GL texture behind, so GPU memory grows the longer the map is used.

In the month-change handling, both branches shift the calendar and then guard the getMyStrokeDate request with a bounds check, but the checks are in the wrong branches. The first branch, probably the step back a month, refuses only when the selected year-month is after the current month from new Date(). The second branch, probably the step forward, refuses only when earlyTime's year-month is after the selected month. So going back never stops at earlyTime, and going forward never stops at today. I swap the conditions and their log messages so the first branch compares DataFormat.getYearMonth(earlyTime) against the calendar's month, and the second compares nowMonth against the current month. The else path stays the same: it calls footRequest.getMyStrokeDate(deviceUdid, mYear, mMonth, this, true). Tests should cover both edges: stepping back from the earliest month and stepping forward from the current month should each make no request, and the months just inside those edges should still make one.

In drawMarker, the marker texture is drawn and the bitmap is recycled, but textureId is never freed. A new texture is probably created on every draw, so textures pile up. After drawing and disabling blend, I call glDeleteTextures on textureId and set it to -1 so stale ids are not reused. Any other place that reads textureId may need a look to confirm it handles -1.